Two small problems in DisplayUtils. Formatting a whole-number float such as 2.0 yields "2." with a stray trailing decimal point instead of "2". Also, the input stream used to read an image's bounds is never closed. Numbers should display cleanly, and the stream should not leak.

The float formatter only trims when the string contains a "." at all. It walks an index back from the end past every '0' and then takes the substring up to that index. When every digit after the point is zero, the index stops on the '.' itself, so the point survives. After skipping zeros, I also need to step back once more if the character at the index is '.'. Since the string is known to contain a point, the walk always stops at or before it, so the extra step can't run past the start. A test should pin "2.0" to "2", "2.50" to "2.5", and "2.05" unchanged.

In the image-scaling path, the first stream is read by the bounds-only BitmapFactory.decodeStream with inJustDecodeBounds set, and then left open. The real decode probably reopens the source, so I close the stream right after reading the bounds to release the handle.